The ad player asks the server for pre-roll and pause ad lists by passing the bare numbers 1 and 2. A reader cannot tell which ad type each request means, and a value could be mistyped unnoticed. The request sites should name the ad type they fetch.

In ServerAdsPlayer there are two background runnables. Each builds a ServerAdListProtocol from AppContext.getContext() and an integer, calls request(), and plays the ads if the returned list is non-empty. The first passes 1, and judging by its role it fetches the pre-play (OAD) ads. The second passes 2 and is probably the pause ad (PAD) request. These magic numbers carry the ad-type meaning only in the reader's head.

I'll replace them with named constants, TYPE_PLAY_OAD and TYPE_PLAY_PAD, whose values stay 1 and 2 so the request the server receives doesn't change. Defining them once, probably alongside the protocol or the player, lets other callers reuse them instead of repeating literals. I still need to check where the constants live and whether other call sites pass raw numbers. The key thing a test should pin down is that each constant maps to the same integer as before, so the server keeps returning the same ad lists.